BackgroundEventHandler's constructor, addDelegate and removeDelegate take parameters named obj, str and similar placeholders. Anyone wiring up event delegates cannot tell from the signatures what each argument means. It is not obvious that the string passed to addDelegate must be the exact name of a method declared on the target class, or that removeDelegate matches on that same name. The parameters should carry descriptive names so the API explains itself. Behaviour must stay exactly the same, because services already rely on it.

Right now the constructor takes (Object obj, String str) and stores them as target and threadName. addDelegate and removeDelegate each take a String str. In addDelegate that string is passed to getDeclaredMethod on the target's class, using the event class as the single parameter type, and it is also stored in the BackgroundDelegate. removeDelegate compares each delegate to the string through the delegate's equals, which casts its argument to String and matches the method name. So "str" is really a method name everywhere, and the constructor's arguments are the target and the thread name.

I'm only renaming: to target, threadName and methodName. I'm not changing types or wrapping the name in a stronger type. The odd delegate-equals-String comparison is tempting to clean up, but it touches BackgroundDelegate and would change matching behaviour. The existing comment already explains it, so it stays as it is. In the constructor, the parameters now shadow fields with the same names. Every assignment already goes through this., so the fields still receive the arguments.

RTService's registerEventHandler, registerEvent and unregisterEvent forward the same string, so I'm renaming those to methodName and the boolean to subscribe to keep the chain readable. The other places where the arguments are still called str and hashtable get the same treatment. Nothing needs new tests because behaviour doesn't change. An existing test that registers a delegate and then removes it by name should still pass.